When a nested itinerary is refreshed on its own without being logged in to separately, the sync overwrites its stored nesting configuration and separate-login state. Afterwards it no longer shows as nested. Refreshing such an itinerary should keep its existing nesting and logged-separately state.

Today the refresh path passes the freshly fetched `itinerary` straight into `mapEntries` inside the `galsatiaDatabase.withTransaction` block. That itinerary comes from the server payload, so its `dbItinerary` probably lacks the locally held `currentNestingConfiguration` and `loggedSeparately`. Storing it replaces the row and drops the nesting, which is why a nested itinerary refreshed alone shows up as top-level afterward.

When `editable` is false, I look up the stored row with `itineraryDao.findByIds` before the transaction. If that row has a non-null `currentNestingConfiguration`, I copy both that configuration and `loggedSeparately` onto the incoming `dbItinerary` and map the copy. I gate this on `editable` because I read editable as the logged-in case, which should take the server's state as-is. I would rather not change `mapEntries` itself, since it also handles the nested itineraries. A test should refresh a stored nested itinerary with `editable` false and check that its nesting and `loggedSeparately` survive. It should also check that with `editable` true, or when no nesting is stored, the fetched itinerary is stored unchanged.